A recent order cannot be handed to another screen whole: the order model, along with the products, choices, discounts and custom fields it carries, cannot be serialized. The order-detail screen needs the complete order it is opened with, not just an identifier to look it up again.

RecentOrder is a plain Kotlin data class holding IDs, a LocalDateTime and nullable lists of Discount, RecentOrderProduct and CustomField. Each product in turn holds a list of RecentOrderChoice. None of these implement any serialization interface, so an order cannot go into screen arguments as an object. I plan to make every class in the graph implement java.io.Serializable. Parcelable would tie this domain package to Android, and passing only an ID would force a refetch or a shared cache. Serializable keeps the model framework-free.

Serialization fails at runtime if any reachable type is not serializable. Every nested model therefore needs the interface too. The remaining RecentOrder fields still need a look. LocalDateTime and Kotlin's standard lists are probably fine. The code that passes the order, and the screen that reads it back, also have to change. A test should write a fully populated order to an ObjectOutputStream, read it back, and assert it equals the original, including nulls and nested choices.